The selection handle drag callbacks no longer fit the selection and drag-gesture code they plug into. The selection state holder has been reworked, with its fields and methods renamed, and the text drag observer contract has changed: down carries no data, start now receives the down position and pointer scope, and the final callback is now an abort rather than an up. The handle callbacks must be brought in line so they build and behave exactly as before. Dragging a start or end handle should still move the selection, hide the toolbar while dragging, and restore it when the gesture ends.

Today the callbacks hold a `SelectionState` and implement the old observer shape: `onDown(position, direction)`, a no-argument `onStart()`, and `onUp()`. On start they pick `Handle.SelectionStart` or `Handle.SelectionEnd` from `isStartHandle` and record it as the active handle. They turn the handle position into a text offset, map it back through the layout's mapper to get a raw position, and store that as the drag position. They reset the accumulated distance and `lastOffset`, mark the handles visible, and hide the toolbar. Drag adds each delta to a running total, sets the drag position to the begin point plus the total, updates the selection with the default adjustment and hides the toolbar again. Stop and up clear the handle and drag position and show the toolbar.

The problem is that the names these callbacks use have moved. The state is now `SelectionManager`. Its handle setter is `setDraggingHandle` and its drag position is read and written through `getCurrentDragPosition` and `setCurrentDragPosition`. The stored begin point is `dragBeginPosition`, and `showToolbar` has become `updateToolbar`. The layout holder is now `TextLayoutHolder`, reached through `state.state`, with `getLayoutResult` for the mapper and `touchModeState` for handle visibility. The offset helper is `CursorPositions.adjust`, boxing uses `Offset.box`, the coordinates source is `getTextFieldValue`, and the default adjuster lives on `SelectionAdjuster.Defaults.DEFAULT`. The observer interface now has `onDown()`, `onStart(downPosition, pointerScope)` and `onAbort()`.

I'm doing a straight port rather than a redesign. The new `onStart` hands me a `downPosition`, and it is tempting to start the drag from it. But the current behaviour deliberately begins from the mapped handle position, as the comment about resetting the total and last offset says. Using the raw pointer position would make the selection jump by the gap between the finger and the handle anchor. So I keep computing the begin point from the handle position and leave both new parameters unused. `onDown` stays empty.

The early returns need care. The handle is set before the layout and mapper checks, so if either is null the dragging handle remains set. In that case the drag position is never assigned and the toolbar is left as it was. I keep that order so existing callers see the same state. After the mapper path, the layout holder is read a second time before setting handle visibility, and that null check stays too.

The old up path becomes `onAbort`, with identical cleanup: clear the dragging handle, clear the current drag position, show the toolbar. `onStop` does the same. The empty override between them stays empty. Other users of the old state and observer names probably need the same renames, and I still need to check that the interface no longer declares `onUp` and that nothing else calls these callbacks with the old `onDown` arguments.

Tests should pin down the following. A start followed by several drags gives a drag position equal to the mapped begin point plus the summed deltas, not a chain of the previous position plus the delta. Each drag calls `updateSelection` with `isStartHandle` and the default adjuster, and hides the toolbar. Both stop and abort clear the handle and drag position and show the toolbar. Starting with a missing layout or mapper leaves the handle set, leaves the drag position untouched, and does not touch the toolbar. Starting the end handle records `Handle.SelectionEnd`.